Changing the on-screen piano keyboard's note_velocity setting, which sets its lowest key, cannot be undone today: CTRL+Z leaves the keyboard shifted. The change should be a step in the current project's undo history, so undo restores the previous lowest note and its listeners hear it.

Today onNoteVelocityChanged in PianoKeyboardWidget calls the super implementation and repaints, and nothing else, so the project's history never learns of the change. The callback's velocity argument is probably the previous value, since restoring it is what undo needs, while getNoteVelocity() already returns the new one. I plan to find the UndoStack for StudioApplication's current project and record an UndoTransaction.Change there. Its revert sets the captured old value and its apply sets the new one. Doing this in the widget's own change hook, and not at each caller, means every path that sets the value gets recorded.

If there is no application instance or no undo stack for the project, nothing is recorded. One thing still needs a look: revert and apply call setNoteVelocity, which fires this same hook again. UndoStack probably ignores recording while it is undoing, but I should confirm that. A test should set the value from 36 to 48 and check that a click on the same spot plays 49 at velocity 100. After CTRL+Z the listeners should have heard 48 and then 36.